The notes database helper lives under the ads library's internal package with an unclear name, so every caller casts to something that looks like an advertising class. It should be a clearly named app class in the app's own UI package, so the notes code is readable and decoupled from the ads library.

Right now ActionClickListener's save case, DialogClickListener's delete path, SaveActivity.onResume and NotesTest all cast ObjectHolder's first field to Wn, imported from com.google.android.gms.internal.ads, before calling getWritableDatabase or getReadableDatabase. ObjectHolder builds it as new Wn(context, "WORD.db", null, 1). The class is just a SQLiteOpenHelper for the memo table, so its package and name mislead anyone reading the notes flow. I'll move it into app.hausa.ui as NoteDatabaseHelper, since that package already holds Note, NoteAdapter and ObjectHolder.

I'm renaming and moving rather than wrapping the old class, because a wrapper would leave the misleading type in place. The database name "WORD.db" and version 1 stay, so existing saved notes keep opening without migration. Every import of the old class has to go, and the casts have to change. ObjectHolder loses an import but keeps its other ads imports. The existing NotesTest query on the memo table should still pass through the renamed cast.